PhotoSeeAndSaveActivity_ViewBinding binds its views through `c.a`, which comes from `butterknife.internal.c`. That helper name does not match the Butter Knife utility API the other binding classes are moving to. The binding should use the library's descriptively named required-view-as-type lookup, so the class compiles against that API and reads like its siblings.

Right now the constructor imports `butterknife.internal.c` and calls `c.a(source, id, description, Class)` for each of the four fields: viewpager, tv_num, btn_save and tvContent. The call shape already matches a required view lookup with a type cast. It takes the source view, the R.id, the "field '…'" description used in error messages, and the expected class. The name `a`, and the class `c`, are simply unclear. The other `_ViewBinding` classes are switching from `Utils.a` to `Utils.findRequiredViewAsType`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, rather than keep a one-off `c` import.

I keep every id, description string and target class exactly as it is, including `MultiTouchViewPager` for viewpager and the `R.id.tv_content` id for tvContent. That way the bindings and their failure messages stay the same. `unbind` is outside this change and probably needs no edit, but I'll glance at it. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.